Parts of the score screen code are hard to follow. In the scores drawing code, a variable named `textWidth` actually holds the x coordinate of the right edge where scores are right-aligned, not a width. An earlier method also declares a half-width value it never uses. Clarify this code so its names match what it does, while keeping the score table's layout exactly as it is.

In the paint code, each of the five rows draws `scores.getName(i)` left-aligned at `x` and the score right-aligned at `textWidth`. That value is `w_2 + bg_w_2 - 50`, a right edge 50 pixels inside the background; the comment already says so. Calling it a width invites someone to treat it as a length and break the alignment. I'll rename it `scoreRight` in the declaration, the assignment and the `drawString` call. The arithmetic, the `Graphics.TOP | Graphics.RIGHT` anchor and `x = w_2 - bg_w_2 + 45` stay untouched, so the output should be pixel-identical.

In the earlier method that computes `w_2`, `h_2` and `bg_h_2`, the local `bg_w_2` appears unused, so I'll drop it. Before doing that I need to check that nothing later in that method reads it. The paint code still uses `bg_w_2`, so I must confirm it gets its own value there rather than relying on the local I'm removing. The same tidy-up covers parameter, field and local names in `HighScores`, `GameTask` and `NameScreen`. `HighScores` also shrinks `scoreValues` to five entries to match `names`. A test can check that the score table renders in the same positions before and after, and that the project still compiles.